The firmware download screen's view model is built with its two schedulers swapped, so background work and UI updates run on the wrong threads. It also does not receive the connection as the charge point connection it relays. The download flow needs correct wiring to work.

Today `FirmwareDownloadViewModelFactory.get()` passes `ioScheduler` and then `uiScheduler` to `DownloadFirmwareUpdateViewModel`. The view model takes the UI scheduler first and `worker` last. Both providers share the type `Provider<w>`, so the swap compiles silently. The existing comment even claims the order matches. The view model relays the charge point connection as `bleState` and imports `CpConnection`, while the factory hands over the bare `connectionState.get()`. That value probably needs a cast to `CpConnection` to fit the constructor. The new `FirmwareUpdateComponent` wires the factory with io first and ui second, which matches the factory's own fields. So the single call site in `get()` is the place to correct, not the component or the view model's parameter order.

Distinct qualifier types for the two schedulers would stop this kind of swap, but that touches every binding. For now I reorder the arguments, add the cast, and fix the comment. The cast fails at runtime if the provided object is not a `CpConnection`, so that binding still needs a look.

A test should build the view model through the factory with two distinguishable test schedulers. It should check that work subscribes on io and that `progress` and `bleState` are delivered only through the UI scheduler.